The skin-aware colour lookup, which takes an app colour resource on a View and returns the current skin's value, lives in the skin package's SkinHelper file. Bookstore views import it from there. It should sit in the shared core utilities beside ScreenUtil, so any module can use it.

Today the extension View.getColor(@ColorRes id) sits below the SkinHelper object in the skin package. It resolves the colour with ContextCompat.getColor on the view's context. It then asks SkinManager.getInstance().currentSkin for the first skin colour whose value matches, and falls back to the plain resource colour. Callers such as the bookstore's custom view import skin.getColor, which makes the function depend on the skin package. I want it next to ScreenUtil in app.core.base.util, the place for resource-by-context helpers.

I move the function unchanged, including the firstOrNull match and the fallback. Its old home loses its ContextCompat and ColorRes imports but keeps View and SkinManager for the rest of SkinHelper. The new file needs imports for View, ColorRes and skinlib.SkinManager. The function becomes a top-level function, not a member of ScreenUtil, so call sites only change their import to app.core.base.util.getColor. Other importers of skin.getColor probably exist and still need a look. A test should check both outcomes: a resource colour that matches a skin colour returns that skin value, and one that matches none returns the resource colour.